When building a topology through the wizard, the progress ("please wait") dialog sometimes never goes away. It can stay stuck on screen when the build thread finishes very quickly, or when the build stops early: connection parameters cannot be obtained, the topology cannot be created, or creating a topo geometry layer is aborted or fails. The user is then left with a modal wait dialog that never closes. The dialog should close reliably once the build has finished, whether it succeeded or stopped early.

WaitBuildTopologyThread spins in a busy loop until btthread is null or no longer alive, then calls pgrdlg.setVisible(false). If the build thread ends before the wait dialog has actually been shown, the loop exits at once. The hide call then runs before the dialog appears, and the later show leaves it visible for good. A quick failure in the build makes this likely, because the build returns almost immediately.

I plan two measures. First, the watcher should not leave its loop until the build thread is done and pgrdlg.isVisible() is true. That way its hide call always comes after the show. Second, each early-return path in the build thread hides the dialog itself through SwingUtilities.invokeLater, so the hide runs on the event thread after any pending show. Those paths are the null dbi case, the failed topology creation, and the two topo geometry layer aborts, which also set dropTopo. Doing this on the event thread is more correct than touching Swing from a worker thread. I am keeping the busy loop rather than adding a sleep or a listener, so the change stays small.

There is a catch with the new visibility condition. If the early-return path's invokeLater hides the dialog before the watcher sees it visible, the watcher could spin forever. So the order in which the watcher polls and the event thread hides still needs a look. A test should force each early return and check that the dialog is closed and no thread keeps spinning. It should also cover an instant successful build and confirm the dialog still closes.